Several names in the CustomActionbar class make the code harder to read than it should be. The constructor takes its type bitmask as a bare `t`. `setColortype` takes a bare `i`. Two different ImageViews in the color-type update are both called `b`. The generic icon setter calls whatever view it looks up `nav_mymic_btn`, as if it only ever handled the mic button. I want these names to say what they hold. Nothing about the action bar's behavior or its public signatures should change. This is a readability cleanup so future edits to this class are less error-prone.

The class has a few local and parameter names that hide their meaning. The constructor stores its fourth argument into `m_nType`, but the parameter is just `t`. `setColortype(int i)` assigns `i` to `m_colorType` and then calls `updateColortype()`. In the color-type update code, the BACK block and the USERINFO block each declare a local `ImageView b`. One is found via `R.id.nav_back_btn` and the other via `R.id.nav_user_btn`. When NORMAL or DIALOG is active, each swaps in a black drawable. Because both are named `b`, a reader has to check the id to know which button is meant.

The most misleading name is in `setButtonIcon(int nID, int nIcon)`. It looks up an arbitrary view by `nID`, null-checks it (the comment says this covers ids that are not in the inflated layout), and sets `nIcon` as its image resource. Yet the variable is called `nav_mymic_btn`, which suggests the helper only touches the mic button. That is wrong and could push someone into a bad change.

My plan is purely to rename. The constructor parameter becomes `type`, the setter parameter becomes `colortype`, and the two locals become `backBtn` and `userBtn`. The helper's local becomes the neutral `imageView`, since it serves any id. I considered restructuring more, for example pulling the two near-identical black-icon blocks into a shared helper. That would go beyond a naming cleanup and mix behavior risk into what should be a zero-risk change, so I leave the structure as it is.

The renames are confined to parameters and method-local variables. Public signatures keep the same types and order, so callers of the constructor and `setColortype` are unaffected. The new names must not shadow any field. The `m_` prefix convention on fields makes a collision with `type`, `colortype`, `backBtn`, `userBtn` or `imageView` unlikely, but I will still check the class's field list. No test should observe any difference. The existing behavior, such as the black icons for NORMAL and DIALOG and the null-safe icon setting, should simply compile and run unchanged.